The record converters size their buffers through oddly named methods, allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, and elsewhere through primitiveAllocationSize. The sizing call should have one consistent, readable name, allocationSize, on every converter, so the converters are easier to read and keep in step.

In this converter, HealthState's size is the sum of four field sizes: two booleans, a string and a double. The booleans and the double go through allocationSize_I7RO_PI_2, while the string and the method's own override use allocationSize_I7RO_PI. Why the primitive converters carry a different suffix is unclear. I want allocationSize everywhere so that every call site reads the same way, whatever the field type.

The rename has to go through all the converters at once. The override only compiles if the interface it implements declares the new name. Each field converter must also expose allocationSize, including the primitive ones for boolean, double and int, and the optional and sequence converters. I still need to check how the two primitive variants fold into one name, and what happens to primitiveAllocationSize. The fields and their order stay as they are. A test should round-trip a HealthState and confirm that the computed size equals the number of bytes write emits, with the string's length varying.